Today a guest who is not logged in can tap the refer button on Home and land on the Refer & Earn screen, which then shows an empty or meaningless referral code. Guests should instead be taken to Login, and the referral screen should close, so that only logged-in students see and share a code.

Right now ReferEarn's onCreate sets up the binding and secure-window flag, builds a SessionManager, and reads getReferralCode() into tvCode without checking whether anyone is logged in. A guest therefore sees the screen with no real code. I am adding a guard inside ReferEarn itself rather than on Home's bn_refer click handler. That way every entry path is covered, not just the Home button. When sessionManager.getLogin() is false, I call StaticMethod.redirect2Activity(this, Login.class), finish(), and return before touching the referral code. This needs the StaticMethod import, and the class comment should mention the guest redirect.

The test should go through the real path. It starts Home, clicks bn_refer, and skips past any other launched intents until it finds the one targeting ReferEarn. It then starts ReferEarn with that intent. It should assert that the next started activity is Login and that the screen is finishing. I need to make sure the test session starts logged out.